The user-behaviour manager (UserXingWeiManager) is out of step with the rest of the project. The A/B test manager has moved to a different package. Several Retrofit service methods and the error callbacks on ResultObserver now go by new names. This class still uses the old names, so the module no longer builds. Bring the manager in line with the current APIs so it compiles again. The daily question count, the new-words count and the learning-record sync should keep sending the same requests and handling failures as before.

Right now the manager imports AbTestManager from the app.abtest package. It builds three requests:
- The first counts questions done on a given day. It calls getSomedayDoTiNum on the ntiku service with the user id, two timestamps, a params map holding the date, and the value of AbTestManager.getInstance().getBooleanValue(true).
- The second calls getTodayLearnWordsNum on the English service with that same A/B value and UserInfoUtils.getUserId2().
- The third, excuteSynShangHai, sends records through syncGuaiShouRecords. Its ResultObserver overrides onNetError, onServerError and onDataError, and each one calls onFailure(null, null).

None of these names match the shared classes any more. AbTestManager now lives in the abtest package, and its accessor is getSkuId, which the manager passes in the slot the old value filled. The services expose recordRightVsWrong, countWordsBySku and syncLearnSteps. ResultObserver's hooks are onNetworkError, onNoResInfo and onStateFailed. Other callers across the project are being moved the same way: VipApiImpl now uses getVipCommodities, getPayRecords and getVipService, and OralListPresenter calls loadOralList. So this is one coordinated rename, and I should follow the new names, not keep old ones around.

I'll switch the import, the three service calls, the A/B accessor and the three observer overrides to the new names. The argument lists and their order stay as they are. Each error hook still funnels into onFailure(null, null), and the scheduler setup is untouched. I'm not adding compatibility shims or adapter methods, because the other call sites are moving too. Whether each renamed service method still maps to the same endpoint, and whether getSkuId returns what getBooleanValue returned, is something I still need to confirm in the service interfaces and in AbTestManager. The comment noting that this subscription holds no disposable still applies; that is separate from this work.

A test should pin down that the daily question-count observable still receives the user id, timestamps, params map and the A/B value with true passed in, in the same order. It should also check that each renamed error callback on the sync observer still ends up in onFailure. For that last part I would drive a mocked service into network, missing-result and failed-state responses.